When an attachment's stream hands back fewer bytes than requested on a read, the serializer encodes and writes that short piece as its own chunk. The encoded text can then break or differ from encoding the whole content at once. The output should depend only on the attachment's bytes, never on how the stream splits its reads.

Right now the loop calls ins.read(buffer) and passes whatever br comes back straight to GenericUtil.encodeToString, then writes that text. Streams are allowed to return short reads anywhere, not only at the end. So a network- or filter-backed stream can produce many small chunks of arbitrary length. If encodeToString is a padded block encoding, which is probably the case, encoding a short chunk in the middle puts padding in the middle of the text. Chunks that are concatenated are then no longer one valid encoding.

My fix is to keep reading into the remaining space of the buffer, using the offset and length form of read and tracking a fill count. I encode only when the buffer is full, and flush the leftover bytes once after end of stream. That way only the last chunk can be short. It is still worth checking that the buffer length is a multiple of the encoding's block size, otherwise full chunks would pad too. Because filled is reset to zero whenever it reaches the buffer length, read is never asked for zero bytes. An empty stream still writes nothing. A test should feed a stream that returns one or a few bytes per read and check that the written text equals the encoding of the whole content in one call. It should also cover content whose length is an exact multiple of the buffer size.